The pull-message sync code calls methods by short, unclear names, such as a logger call `Timber.o`, a baseline constant `Instant.m`, a date comparison `s(...)` and the Rx chain steps `I(...)` and `G(...)`. None of these match the public APIs of the logging, time and Rx libraries, so the code is hard to read and does not line up with those libraries. The same problem appears in other classes. The sync logic should read clearly, with the same behaviour expressed through the libraries' standard methods and comments that describe it accurately.

Today `sync` reads the stored time through `getLastSyncTime`. That method falls back to `new DateTime(Instant.m)` when nothing has been stored. `sync` proceeds only if a date was passed, `isEnabled()` is true, and `originalLastModifiedTime.s(pullMessagesLastModifiedDate)` holds. It then saves the new time before starting `provider.getMessages()` through the `I`/`G` calls, and `onSyncError` logs with `Timber.o` and restores the original time. The comments repeat the unclear names ("the stored time s() the new date"), so they explain nothing.

I read each name from how it is used. `onSyncError` reports a failure, so its log call should be `Timber.e`. The fallback is meant as an earliest-possible baseline, which is probably the epoch. The guard is there so the fetch happens only for a newer date, so `s` is almost certainly `isBefore`. In the Rx chain, the scheduler argument marks `I` as `subscribeOn`, and the two callbacks mark `G` as `subscribe`. A blind global rename will not work, because other classes use different letters for the same operations, such as `p0`/`m0` and `t`/`r`. Each call site has to be read on its own terms, and I will also fix the comments.

The comparison must stay strict. An equal date must not trigger a second fetch, because the new time is saved before the fetch precisely to stop duplicate triggers. A test should check four things. First, with no stored time, a real date triggers a fetch. Second, an equal or older date does nothing. Third, an error restores the original time. Fourth, the fetch subscribes on the IO scheduler.